On the course recommendation screen, rotating the device or any other configuration change loses the user's progress. The screen jumps back to the form and the recommendations already produced are gone. The screen should come back at the same step, showing the same recommendations. The quiz screens should behave the same way.

Right now onCreate always builds fresh formFragment and resultFragment instances and commits a transaction that adds formFragment to fragmentContainer. On recreation the system has already restored whatever fragment was in the container. My extra add stacks a new form on top of it. Meanwhile currentStep and the recommendations LinkedHashMap fall back to their defaults, so the user's place and results are gone. I'll save both in onSaveInstanceState and read them back when savedInstanceState is non-null. In that case I return before the transaction, which keeps the restored fragment in place. I'm not rebuilding the screen from scratch because the fragment manager already restores the container, and adding again is what duplicates it.

One edge case needs care. The fields still point to brand-new fragments that aren't attached, so later switch logic that relies on identity or state probably needs a look. The fragment could perhaps be fetched from the manager by tag instead. Reading the map back from Serializable needs an unchecked cast. The quiz screens get the same treatment: the quiz fragment keeps current and score across recreation, and its activity only adds the fragment on first creation. A test should rotate at each step and then check that there is exactly one fragment in the container and that the step and recommendations are unchanged.